When the movie detail request fails, the detail screen keeps showing its loading bar forever. Nothing stops it, so the user sees an endless spinner with no feedback. On failure the spinner should go away, and the empty content should stay hidden, since there is no detail to show.

Today DetailErrorListener.onErrorResponse only logs the VolleyError under VodDetailFragment.TAG. Its comment says outright that the detail view is not updated on failure. The fragment's loading bar is probably shown when the request starts and hidden only by the success path, so a failed request leaves it spinning. The fix is to hide owner.loadingBar with View.GONE in the error callback. I leave the content hidden, because showing blank fields would look like a broken detail. The front page's error listener handles failure the same way, by hiding its progress bar. It also shows a network-error layout, but I am not adding an error layout to the detail screen here.

A test should open a series' detail while the catalogue address points at an unreachable port. It should then wait until the detail fragment is shown and its progress view is no longer visible. I still need to check that the listener runs safely when the user has already gone back before the error arrives.